When an agent sends a scheduleSlotList structured-content message, the conversation screen does nothing with it, so the consumer cannot pick an appointment slot. The screen should open the appointment scheduler for such a message and send the slot the consumer confirms back into the conversation. It should not reopen for messages already handled or already answered.

Right now ConversationActivity only refreshes its rows when messages change. It sets them on the adapter and scrolls to the end, and a scheduleSlotList message is just another row. I'll keep the scheduler logic out of the activity in a small host object that the activity owns and creates with itself. The activity makes two calls into it. After setting rows on the UI thread it passes messages.values() to onMessagesChanged, and a public openAppointmentScheduler(json) lets a row open the scheduler on demand. The host decides what to open. It picks the newest slot list not yet opened and not followed by a consumer message, tracks event ids so a refresh doesn't reopen the dialog, and skips opening when the fragment manager's state is saved.

Edge cases are malformed JSON and a JSON the scheduler refuses. Both are logged rather than crashing. A Robolectric test should store an agent slot-list message, open the screen, and check the scheduler fragment appears with the slot's title. Confirming a slot should then send it as the consumer's message and close the dialog.